In JEI's altar category, the notes tooltip for altar recipe handlers should end with a translatable detail line. The experience shard handler breaks this. Instead of a translation key it returns the example recipe's toString() as its detail text, so players see a raw object dump rather than a localized explanation. Every altar handler should supply a proper detail key, and a test should keep it that way.

Right now ARHandlerExperienceShard.getDetailDesc() returns getExampleRecipe().toString(). That builds a new example recipe on every call and yields a debug string, unlike getExampleDesc(), which already returns a translation key. Whatever JEI shows as the last tooltip note for that handler is therefore probably untranslatable garbage. The fix is to return a key in the same family, "desc.altar_handler_detail.experience_shard". A lang entry for that key is probably needed too and still needs a check. I'm not adding a fallback that formats the example recipe, because the other descriptor method already shows the convention is translation keys.

The other handlers in AltarRecipes.RECIPE_HANDLERS still need a look for the same mistake. The test in JEIPluginSHDTest walks the "dp.uid.altar" recipes and takes each AHandlerRecipeJEI. It calls getTooltipStrings(120, 30) and asserts that the last note starts with "desc.altar_handler_detail.". That assumes the detail text comes last in the notes. The test also counts the wrappers against RECIPE_HANDLERS.size(), so it still passes with no handlers registered, but a handler missing from JEI shows up.